The texture shader still works against the old drawable type, while the program base class it overrides now uses the newer drawable type. Its draw hooks therefore no longer match the base class, and the shader cannot be used in the new drawing pipeline. It needs to draw through that pipeline like the other programs.

TextureShader extends ReleasableResource and overrides onDraw and onPostDraw with @Override. Both hooks still take the Drawable from the draw package. The base class's onDraw(Drawable2, float[]) and onPostDraw(Drawable2) now take drawing.Drawable2, and its draw() method calls those hooks. So the overrides no longer match and @Override fails to compile. The other passes, such as EffectFilter and DrawUnit, already use Drawable2.

The fix is to change the import and the parameter types of both hooks to Drawable2. I will keep the bodies as they are: onDraw still calls super first so the program is in use before its uniforms are set, and onPostDraw still disables the position attribute, plus the texture-coordinate attribute when it exists. I am not adding overloads for the old type. The base class would never call them, so they would give an API that looks live but does nothing. I still need to check which fields of the old Drawable the rest of the class reads, and whether Drawable2 offers them under the same names. Callers that pass the old drawable also need a look. A test should draw a quad through draw() and confirm the program is in use and both attributes are disabled afterwards.